In the music services link screen, the auth-events observer is tied to the hosting activity's lifecycle rather than the fragment's view. Observers can pile up and handle events after the screen is gone. It should only react while its view exists.

Right now onViewCreated subscribes to viewModel.getAuthEventsLiveData() using requireActivity() as the lifecycle owner. Each time the view is recreated, for example on returning through navigation, a new observer is registered against the activity. The old ones are never removed until the activity dies. So stale lambdas holding old fragment references keep firing, and they call findNavController after the fragment has left the graph. The existing try/catch around the when block absorbs the resulting IllegalStateException, but that only hides the duplication.

Switching the owner to viewLifecycleOwner is the standard fix. The observer is removed in onDestroyView, and a recreated view gets exactly one subscription. I keep the try/catch, because an event can still land between navigation and view teardown. I also update the comment so it no longer claims activity scope. A test should check that after the view is destroyed and recreated, one auth event triggers a single navigation and does not crash.